The view-binding class for the course video fragment, and its siblings, use unclear short names for the binding helpers and the `UiThread` annotation. Worst of all, the Unbinder method is named `a()`. Lifecycle code and tests expect the standard ButterKnife names, such as `unbind()`. They should be renamed to those names so the bindings read clearly and connect to the library correctly.

Today `CourseVideoFragment_ViewBinding` imports `d.b.w0`, which it uses as the constructor annotation, and `f.c.g_2`. It looks up the player with `g_2.c(source, R.id.JzVideo, ...)`, and its Unbinder method is `a()`. The meaning is clear from the arguments: a required view lookup cast to `MyJzvdStd`. The method that nulls `target`, and throws `IllegalStateException` on a second call, is the unbind step. The library's real names are `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredViewAsType`, and `Unbinder.unbind()`. I'll switch to those, and I'll update the class javadoc that mentions `a()`. I won't add a wrapper that keeps the odd names, because the class has to implement `Unbinder` under its actual method name.

The same renaming needs to happen in the other binding classes, such as `CourseRadioFragment_ViewBinding`. That one also uses `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`. The behaviour itself stays the same: `target` is still cleared first, so a double unbind still throws. A Robolectric test of the course flow should be able to open the video fragment and find `jZVideo` bound.